The text font scale screen gets its state from GlobalChatViewModel, a broad shared model. Font-scaling settings should live in a view model scoped to that concern. That keeps the screen decoupled from unrelated chat state and matches how group-portrait logic is being split out.

Right now TextFontScaleActivity sets its `model` field in initDataBinding by calling getAppViewModel(GlobalChatViewModel::class.java). That gives a single font settings screen a dependency on a catch-all view model. The group creation screen has the same problem with AppLaunch, and its portrait compositing is moving to GroupPortraitViewModel. I'm doing the same thing here: the activity will obtain a TextFontViewModel from the portrait package. I'll keep getAppViewModel as the accessor so the instance stays app-scoped and shared the way it is today. I won't switch to an activity-scoped provider, because that could change when font changes propagate.

The new model has to expose whatever initViews and the SeekBar listener currently call on GlobalChatViewModel. I still need to check those call sites, along with any other observers of font scale, and move them over. SettingsStore stays imported. A test should confirm that adjusting the seek bar still updates and persists the font scale, and that other screens observing it still react.